AppNotificationChannel still reaches the application context through the old `AppContextHolder.instance.getContext()` route. Other code already uses the direct `AppContextHolder.context` property. Bring the notification channel code in line with that, so it keeps compiling and behaves the same.

Today AppNotificationChannel gets the application context in two places through `AppContextHolder.instance.getContext()`. One is the lazily initialised NotificationManager in the companion object. The other is the channel-creation path, which runs after the `isChannelApiSupported()` early return and builds a NotificationChannel from string resources for title and description. Elsewhere, for example in the attribution database factory, code already reads `AppContextHolder.context` directly. The accessor style is probably being simplified across the project, so this file has to follow or it will stop compiling.

The fix is a straight swap to `AppContextHolder.context` at both call sites. The lazy delegate stays, so the context is still resolved on first use rather than when the class loads. The early return for older API levels is also unchanged. I don't see a reason to inject a Context here: that would ripple into every caller of the enum. Any remaining `instance.getContext()` users elsewhere still need a look.

A test should check that the notification manager resolves, and that channel creation on supported API levels gets a localized name and description from that context.